Table lookups in SingleTableUtil cast the result of Dbtable.getConfigHash().get(...) to ElementVO even though the lookup is already typed. Related code casts typed attribute-list reads in the same way. These casts are noise. We want clean lookups with the same behaviour, including the error message when a table code is missing.

In SingleTableUtil, a table code is looked up in two places. Each time the code is upper-cased, fetched from Dbtable.getConfigHash(), and the result is cast to ElementVO. When the result is null, the "table not found in config" message goes into replace via addToSQLV. Since I'm dropping the cast, the compiler now has to accept the lookup as ElementVO. So I'm relying on getConfigHash() being declared with ElementVO values, and I should check that declaration before I trust the change. Related code drops the matching Attribute casts on attList and getAttList(), which suggests those lists are now typed in the same way.

I'm removing the casts and leaving everything else alone. The trimming and upper-casing of the code stay. The null check and its message stay unchanged too. There is no runtime difference, even for a wrongly typed entry: without the cast there is still an implicit checkcast at assignment, so it still fails at the same point. A test should confirm that a known code resolves to its ElementVO and that an unknown code still adds the same message.